When a map call fails because the remote service died, the unchecked exception callers get is typed as a measurement-internal class, o6_2. That type is unclear and unrelated to maps. Map failures should surface as a clearly named, maps-level runtime exception that wraps the original RemoteException, so callers and tests can recognise and catch it.

Today MultiTypeHolder's map methods catch RemoteException and rethrow it as new o6_2(e). The comment there explains why: these calls declare no checked exceptions, so the remote failure has to be rewrapped as an unchecked one. The wrapping itself is right, but the type comes from com.google.android.gms.internal.measurement, which has nothing to do with maps and says nothing about what went wrong. MapTest's aFailedTransactionSurfacesUnchecked then pins o6_2 for getCameraPosition, getProjection, getUiSettings, setMapOption and addTileOverlay. That ties the tests to the unclear class.

I'll throw com.google.android.gms.maps.model.RuntimeRemoteException in every one of those catch blocks and keep the original exception as its cause. I'm replacing the type rather than subclassing or aliasing o6_2, so the public surface carries only the maps type. Other places that throw or catch o6_2 for map calls probably exist and still need a look. The test should keep failing the service with DeadObjectException and assert RuntimeRemoteException for each of the five calls.